Workout and booking code holds its bottom sheet state as an unreadable `g0.p3_2` type and drives it through calls like `i()`, `j()` and `w6.b(..., q3_2.Hidden)`. It should use the standard Compose material modal bottom sheet state type, so readers can tell what each call does.

`SeriesActionHandler` takes a `store` of type `p3_2`, imported from `g0`. Every sheet-state holder around it uses the same type: the booking effects, the loaders, the close and launch actions. They move the sheet with `i()`, `j()`, `b(q3_2.Hidden)` or `w6.b(state, q3_2.X)`. From the call sites, `i()` and `Hidden` hide the sheet, and `j()` and `Expanded` show it. The names say none of that. So I am retyping the `store` parameter, and every other holder, as `ModalBottomSheetState`. Where state is driven, I call its `hide()` and `show()`.

A typealias over `p3_2` would keep the opaque calls behind it, so it doesn't help. I am also dropping the explicit `Expanded` target and relying on `show()`. I should probably check that `show()` really expands the sheet in each case and doesn't stop at half-expanded. The order in `closeSheetCoroutine` and the other close functions must not change: `setLoading(false)` still runs only after `hide()` returns, and is skipped if `hide()` throws or is cancelled. `SeriesActionHandler` uses `store` further down, so those calls probably need converting too, along with any callers that still build or pass `p3_2`. A test should check that each close path leaves the sheet hidden and clears loading only afterwards.